The switch statements that turn incoming JSON action settings into URI, document and form action types branch on bare integers such as 0, 1, 2, 6, 7, 8 and 10. A reader cannot tell which action each branch handles without looking up the enum's numbering. If that numbering ever changes, the branches quietly stop matching the action they were written for. I want each case to name the action it handles, using the enum's own value constants, and I want the resource classes that share this pattern to be consistent. Behaviour must stay exactly as it is today.

Each update method in this resource reads an action name from the incoming JSON. It converts the name with the enum's valueOf, takes getValue() as an int, and switches on that int. The URI action switch uses cases 0, 1 and 2, which the branch bodies tie to NO_ACTION_LITERAL, MANUAL_DOC_URIS_ACTION_LITERAL and the Google spreadsheet save. The document action switch uses 1, 2, 6, 10, 7 and 8 for email, post, PaperVision, SharePoint, Google Documents and file system. Other cases sit between those, and I don't touch them here. The form action switch uses 0, 1, 2, 3, 4, 6 and 7 for message, post, get, close, PayPal, create Confluence page and merge to Confluence page.

Nothing in the numbers links them to the action. The link only shows up in the first lines of each body, where the matching _LITERAL is set. This is error-prone because URI, document and form actions reuse the same small integers for different meanings. A "case 1" under UriActions means something quite different from a "case 1" under DocumentActions. The comment above the email case already has to explain the numbers in parentheses, "email (1) and post (2)". That is a sign the code does not say it on its own.

These enums look like EMF-generated enumerators. They probably expose public static final int constants such as UriActions.NO_ACTION, DocumentActions.EMAIL_ACTION and FormActions.PAYPAL_ACTION next to the _LITERAL instances. Compile-time int constants are legal switch labels, so I can swap each literal for the matching constant without changing the switch's shape. Switching on the enum literals themselves would mean dropping the getValue() call. Or I could replace the switch with a map or a dispatch keyed by name. Either of those is a larger restructuring than this needs, and it risks changing how unmatched values fall through. Keeping the int switch and only renaming the labels keeps behaviour identical.

What I must check is that every constant I pick has exactly the value of the number it replaces. For example, SAVE_TO_SHAREPOINT_ACTION must be 10 and SAVE_TO_FILE_SYSTEM_ACTION must be 8. I also need to make sure I pair each case with the constant whose _LITERAL the body already uses. If I pick a constant with the wrong value, I could get a duplicate case label, which the compiler catches. I could also get a branch that silently handles a different action, which the compiler does not catch. So for each branch, the constant name has to match the literal set at the top of its body. I'll also reread the "email (1) and post (2)" comment to decide whether it still helps once the labels are named.

The same pattern exists in the flow properties resource. Its updateFlowActions switch uses cases 0, 1, 2, 3, 6 and 7, and updateDocumentActions starts at case 1. I update those too, in the same way, so the two resources read alike. Other places that switch on these getValue() results probably exist as well and still need a look.

Since behaviour shouldn't change, a test should confirm that mapping still works for each action name. For each name accepted by each switch, the resulting action type should carry the same _LITERAL and the same side fields as before: url, window, aux1, message and saveDocument where carried over. One focused test per enum constant would make any mismatched label show up as a wrong literal.